The low-light capture path reports its progress through callback names that do not describe low-light shots. It uses generic or leftover names for start, shutter, completion, failure and the finished image. The surrounding camera code and the listener interface are moving to names specific to low-light and HDR. This file has to follow that move and keep the same behaviour. Apps implementing the video callback should get clearly named low-light events: capture started, shutter, capture completed, capture failure and image captured. Cancelling a low-light shot should read as an abort, not a normal finish.

Today LowLightCapture, a BufferedCapture subclass, imports CaptureEvent from CaptureBase and opens its session through startCapture. On cancel it posts finishLowLightCapture to the camera handler. Its state handler maps each CaptureEvent to a listener call on the main handler: onReleased for the shutter, onCaptureFailed on start failure, onCaptureStarted, and onCaptureStopped when a stop arrives and captureMode2 is NORMAL. It calls onCaptureFailed for a stop in any other mode and onPictureTaken for the composed image. These names are generic and say nothing about the low-light shot. The VideoCallback interface is being redefined around low-light events, so these calls no longer line up with it.

The need comes from the shared rename. CaptureEvent now lives under BurstCapture. The base session opener is startCaptureSession. The mode field in the base class is probably captureMode rather than captureMode2, and the camera handler's method is abortLowLightCapture. I am not adding a separate adapter that translates old names to new ones. The interface itself now carries the low-light names, so calling onLowLightCaptureStarted, onLowLightShutter, onLowLightCaptureCompleted, onLowLightCaptureFailure and onLowLightImageCaptured directly keeps one vocabulary. HdrCapture gets the same treatment with its own Hdr-prefixed names, so the two buffered captures stay parallel.

The behaviour must stay identical. A stop in NORMAL mode reports completion, a stop in any other mode reports failure, and a start failure reports failure. Every callback stays posted to the handler and guarded by a null check on the listener, because the listener can be cleared between the post and the run. The null-lowlight-settings branch still logs a warning and sets CAPTURE_START_FAILED. The image callback still passes the image with null data and null settings. Anything else that implements VideoCallback, or calls the old camera-handler method, probably needs the same rename, and I should check for other references to captureMode2.

A test should drive each CaptureEvent through a fake listener and assert the matching callback. It should check both branches of CAPTURE_STOPPED, show that a null listener causes no call and no crash, and confirm that cancelling posts abortLowLightCapture to the camera handler.